The order phone list switch matches on bare numbers 0–3 for order status. Readers can't tell which number means which status, and the code can drift from the status definitions. It should use the named statuses so the mapping to item types 7, 8 and 9 stays readable and correct.

In the presenter's switch on orderStatus, case labels 0 and 1 both map to item type 7, 2 maps to 8, and 3 maps to 9. The default branch drops the order. The surrounding comment describes this mapping, but the literals themselves say nothing. OrderPhoneVo appears to define named status constants: STATUS_NOT_START, STATUS_PHONE_ING, STATUS_OVER and STATUS_CANCEL. I'll switch to those so the labels read as meaning rather than magic numbers.

I still need to confirm in OrderPhoneVo that these are compile-time int constants with values 0, 1, 2 and 3 in that order. Otherwise they can't be case labels, or the behaviour would quietly change. This is purely a rename of labels; the item type numbers and the default branch stay as they are. A test should feed orders with each status plus an unknown one. It should check that statuses 0 and 1 yield type 7, 2 yields 8, 3 yields 9, and anything else yields no item.